The cancel-reason list adapter refers to its row layout, row background colours and check/uncheck icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to these resources by name so it keeps working and reads clearly.

Right now CancelReasonAdapter inflates layout 2131427379 and alternates row backgrounds between 2131034176 for even positions and 2131034175 for odd ones. It also picks the check icon with 2131165317 when the row's reason is the selected one, compared by identity, and 2131165431 otherwise. These are hard-coded integers. If the R class is regenerated with different values, the adapter inflates the wrong layout or shows the wrong drawables, and the compiler says nothing. The fix is to use the generated constants: R.layout.dialog_list_row, R.color.list_row_even and R.color.list_row_odd, and R.drawable.ic_list_checked and R.drawable.ic_list_unchecked. The adapter already uses R.id lookups, so R probably resolves here without a new import.

The same literal problem shows up in CancelReasonDialog, BefordringListDialog, PermissionHelper and DispatchClickListener. I want them fixed together, adding an import of ssd.android.R where it is missing. CancelReasonDialog must pass R.layout.dialog_list_row to the adapter constructor so both agree on the row layout. Behaviour should not change. The even/odd parity logic and the null-selected case, where every row stays unchecked, stay as they are. A test should check that the rows alternate backgrounds and that only the selected reason shows the checked icon.